The date helper calls string functions through `kotlin.text.StringsKt__StringsKt`, which is an internal multifile part class of the Kotlin stdlib rather than its public facade. Other files in the project do the same. All such calls should go through the public `kotlin.text.StringsKt` facade instead, so the code relies only on the stdlib's supported entry points.

`parseIsoDate` checks whether the input contains "T" with `StringsKt__StringsKt.v`. If it does, it splits the string on "T" with `StringsKt__StringsKt.O` and parses the first part with a "yyyy-MM-dd" pattern. Otherwise it parses the whole string as a full ISO timestamp with an offset. Both helpers are reached through the `__StringsKt` part class. That class is an internal piece of the stdlib facade and is not a stable public entry point. The fix is to import `kotlin.text.StringsKt` and call the same members, with the same arguments, through it. The parsing behaviour stays exactly the same.

The same switch is needed wherever part classes are used. That covers `StringsKt__StringsJVMKt` and the `CollectionsKt__IterablesKt` and `CollectionsKt___CollectionsKt` classes. It also covers the code comments that name them. The LocaleProvider change leaves two identical `CollectionsKt` imports, and these should probably be collapsed into one. A test should check two things: a date-time string yields only its date part, and a string without "T" still goes through the full pattern.